The database converter classes, UploadStatusConverter among them, implement an interface named w.c.c.h.a with two overloads both called a. That hides what they are and which direction each method converts. They should implement greenDAO's converter interface with its named entity and database methods.

UploadStatusConverter implements w.c.c.h.a<UploadStatus, String>. It has two overloaded a methods. One turns a stored String into an UploadStatus through valueOf, so a null column gives null and an unknown name throws IllegalArgumentException. The other turns an UploadStatus back into a String and returns null for null. It is unclear what w.c.c.h.a refers to, and the reader cannot tell which a is the read and which is the write except by their parameter types. I will import org.greenrobot.greendao.converter.PropertyConverter, implement PropertyConverter<UploadStatus, String>, and rename the methods to convertToEntityProperty and convertToDatabaseValue. The bodies stay unchanged, so the null handling and the valueOf behaviour do not move.

The same rename applies to every converter in app.db.converter: Currency, Term, UserVisibility, MatchStatus, RankingItem, PairF, UserRanking, MatchMessage and StatisticsStatus. Any entity annotations or generated DAO code that refer to these converters probably need a look too. A round-trip test should pin down that each UploadStatus constant survives the trip, that null maps to null both ways, and that an unknown stored name still throws.